When a picked result comes back to the chat screen before the app has finished loading its data on a fresh start, such as a chosen chat background, it is processed on a background worker thread. Any UI updates then go wrong, and the chosen background may never show. The result should be handled normally once the data has loaded.

In onActivityResult, when data is not ready, the code starts a worker thread. It sleeps in 200 ms steps until the data is ready and then calls handleActivityResult directly on that thread. The wait has no upper bound. handleActivityResult clears the pending-result and take-photo flags and then dispatches on the request code. Some of those paths, such as applying a picked background to the thread_detail_background view, touch views. Doing that off the main thread is wrong and probably fails or silently does nothing.

I'll keep the polling worker as it is and only post the final call through runOnUiThread. This avoids reworking the wait into a main-thread callback or listener, and it keeps the ready path unchanged. The two Javadoc comments that say the handler runs on the worker thread need updating to match. A test should mark the threads as not loaded and deliver a 1010 background result. It should then mark them loaded and wait until the background ImageView has a drawable.